The network member list in the user screen can show duplicated or inconsistent admins and normal members after the list reloads, and it can be changed off the UI thread while the adapter reads it. Each refresh should show exactly the current members, split correctly into admins and normal users.

Right now the loading method walks `network.getAllPermissions()` and appends each `UserItem` straight into the shared `adminUsers` and `normalUsers` lists. Owners and admins go into the first and everyone else into the second. Then it posts `refreshAdapter` to run later. Those two lists are fields the adapter reads, and in the lines I'm working with nothing clears them before appending. So a repeated load probably keeps stacking entries. The writes also likely happen on whatever thread runs this method, while the UI may read the same lists at that moment.

I'll build local `admins` and `normals` lists during the loop. Then I'll post a single runnable that clears both fields, fills them from the locals, and calls `refreshAdapter`, so every mutation happens in that one posted step. I prefer this over just clearing the fields at the top, because that would still mutate them off-thread. I should check whether any other code touches these lists. A test should reload twice and expect no duplicates, with owners and admins in the admin list and null records skipped.